When a workflow step throws an unexpected runtime exception, such as a NullPointerException, the step stays marked RUNNING forever. Callers polling its status never see it finish or fail. Any such failure should end the step in ERROR and keep the cause available for reporting.

Today run() sets the status to RUNNING and calls execute(). It catches only ErrorException, which gives ERROR, and InterruptedException, which gives CANCELED with the cause wrapped in an ErrorException. Anything else escapes with the status still RUNNING, and the comment admits this. Steps can hit nulls or parser failures, so a step can look stuck even though its thread has died. I am adding a RuntimeException catch after the existing ones. It sets ERROR and wraps the cause in an ErrorException, so getException keeps its promise of always returning that type. I use e.toString() rather than getMessage(), because many runtime exceptions, NPE included, have a null message, and the class name at least says what happened.

I am not catching Throwable. Errors like OutOfMemoryError should still propagate. Related hardening in other places also removes some of the nulls that would otherwise end up here, such as an empty CSV header or missing modules. A test should pin down a step whose execute throws a RuntimeException with no message. It should end in ERROR, and getException should return an ErrorException whose cause is the original exception.